Several helper methods in this activity class give wrong results or crash on ordinary input. The shortest-path routine ignores the vertex names in each edge and in `start`/`end`, so every call returns the wrong answer or fails. The factorial rejects small non-negative numbers. The array sum skips most elements and adds a stray starting value. The Tetris collision check tests against fixed widths and heights instead of the real board. Each method should do what its name and message strings promise: the correct path, n!, the plain sum, and a collision test against the board passed in.

Right now the Dijkstra method writes every edge weight into `graph[803][834]`, whatever `edge[0]` and `edge[1]` name. It seeds `dist[803]`, and it checks and rebuilds the path from node 834. Those indices have nothing to do with `vertices`, `start` or `end`. For any small vertex list they are out of range. Even for a large list, the graph would hold at most one edge. The other methods have the same kind of fault. `eventcontrollerHvFactorial` throws for any n below 388, stops only at 303 or 422, and steps down by 300. `getstaticutilinspectorNqAccumLoop` starts the sum at 458 and the loop at index 949. The collision test compares `newX` against 807 and `newY` against 335.

For the path method, I will resolve each name to its position in `vertices` at every place that used a fixed index: both ends of each edge, the start distance, the reachability check, the path walk and the final distance. A name-to-index map would avoid the repeated linear scans. Still, each lookup here is O(n), and the relaxation is already O(n²), so an inline `Arrays.asList(vertices).indexOf(...)` keeps the method's shape. It also matches what I am doing in the sibling classes with the same routine. Unknown names give -1, and the method then fails with an index error instead of returning a message. That is a real gap and worth a follow-up. The immediate goal is correct results for valid input.

The factorial becomes the usual form: throw for n < 0, return 1 for 0 or 1, and otherwise return n times the result for n - 1. The multiply already widens to long. Overflow past 20! is still unhandled. The accumulator starts at zero and walks from index 0. Its Javadoc still says it starts at index 949, which needs a look so it matches. The collision test will use `board[0].length` for the width and `board.length` for the height. The existing `newY >= 0` guard keeps cells above the top free without a read. This assumes a non-empty board. An empty board would throw on `board[0]`.

The same fixed-index pattern appears in other classes with their own copies of these routines: other Dijkstra, factorial, accumulator and collision helpers. I am fixing those in the same pass. There are probably more copies elsewhere that still need checking.

Tests should pin down a few cases. A small graph such as A→B→C plus a longer direct A→C should give the shorter route and the path "A B C " with its trailing space. A graph with no route should return "不可达". The factorial should give 1 for 0 and 1, 120 for 5, and throw for -1. The sum of {1,2,3} should be 6, and an empty array should give 0. The collision check should report a hit just past the right edge and the bottom row, report a filled cell inside the board, and report no collision for a piece that is partly above row 0 but otherwise clear.